The WSDL model resolves type references through an older result model that no longer fits the XSD schema model the parser now needs. A schema has to resolve a qualified name anywhere in the document, including the predefined XML Schema and SOAP-encoding types, and get back the same kind of object it builds itself for elements and named types. The parser also needs the document's current schema on request, with one created the first time if none exists yet, so parsing does not depend on a service already being there.

`Definitions.resolveOperation` first asks `BuiltinTypes.isBuiltin` whether the reference is predefined. If it is not, it walks `services` and returns the first match from each `getProtocols().resolve(vRef)`; if it is, it uses `BuiltinTypes.resolve` on the local name. `resolveType` walks the services the same way and returns a `ResolvedType`. The new schema class resolves cross-document names by calling `definitions.resolveOperation`. `Protocols` now returns `SchemaElement` and `XsdEntity`. So these two methods have to return those types, or nothing compiles together.

I keep the current shape, predefined check first and then the services loop, and only swap the types and the predefined lookup for `WSTypeRegistry.isRegistered` and `getType`. The alternative is to have each schema look up predefined names itself, but then the lookup would live in several places. The registry caches by local name, so repeated references give the same instance. It also maps the 1999, 2000-10 and SOAP-encoding namespaces to XSD 2001 names. A null name makes `isRegistered` return false and falls into the services loop; `XmlSchema.findType` catches null before it reaches here, but other callers still need a look.

For the current schema I add an accessor: it calls `addService()` when `services` is empty and otherwise returns `getLast()`. That needs `services` to be declared as a `LinkedList`, which is probably the case given the import. Callers of the old result types and of the renamed `createProtocol` still need updating.

Tests should check that:
- `xsd:string` resolves to the same instance twice.
- A user-named type resolves to the schema's own object.
- `resolveType` prefers a global element over a named type.
- `getSchema` on empty definitions creates exactly one schema, returns it again on the next call, and returns the newest one after another `addService`.